When the route download on the sync screen fails, for example because the server refuses a route it does not have, nothing happens. The spinner keeps turning and the user gets no message. The failure should stop the progress indicator and tell the user there is no data connection.

Right now both `onFailure` handlers in `LoanWS` build a message from the status code or response, log it, and return. The activity that made the request never hears about it. On `SyncronizerActivity`, the `pbSync` progress bar therefore stays visible forever and the user sees nothing. The fix is to have each `onFailure` call back into the activity with `noAccessNetwork()`. On the sync activity, that method hides `pbSync`, puts `str_no_data_connection` in `tvMessage`, and shows it as a long toast.

The routes request that `LoginActivity` starts goes through `actividad` as well. It probably needs its own `noAccessNetwork` so it still compiles and works, and that needs a look. Its comment, which says the routes request reports no failure, also becomes wrong and should be updated. For the test, I log in, store a route id of 0 that the server refuses, and build the sync activity. It should pin down three things: a toast appears, its text is `str_no_data_connection`, and `pbSync` is GONE.